In TypeChart, the layout parameter of syncScroll has a generic name, linearLayout, that says only what type it is and not what it is for. Readers have to trace call sites to learn that it is the chart's left bar. The parameter should be named for its role so the scroll-sync and layout code reads clearly.

syncScroll finds the head and body HorizontalScrollViews in chartView. It registers a TypeChartScrollSync on the body's tree observer so horizontal scrolling is mirrored into the head. It then posts a TypeChartLayoutTask to the RLContainer RelativeLayout, passing chartView and the LinearLayout argument along. The method itself never touches that LinearLayout; it only hands it to the layout task. Calling it linearLayout repeats the type and hides its purpose, which is the left bar the layout task works with. I'm renaming it to leftBar.

This is a plain parameter rename. The signature's types stay the same and callers pass arguments by position, so no call site needs to change. The only other use is the argument to TypeChartLayoutTask, which gets the new name too. I'll still look at TypeChartLayoutTask to make sure its own naming matches. Behaviour doesn't change, so a compile and a quick check that the head and body still scroll together is enough.